The CRM, CEP and event calls send their requests through a function named handleRequest. The tracking calls and the bearer-token replay use handleRawResponse. RequestHandlersKt offers neither name, so those callers do not compile. They need those entry points with the same behaviour as today's non-refreshing JSON and byte handlers.

RequestHandlersKt already exposes responseJson and responseBytes, which send a request without any bearer token refresh. It also has the refreshing variants, bearerTokenRefreshResponseJSON and bearerTokenRefreshResponse. Those are reached through alias methods like handleRawRequest, which CaltanorApi calls. The callers for CRM, CEP, events and tracking, plus the bearer replay path, expect handleRequest and handleRawResponse. Those names do not exist, so I'm adding two thin static delegates next to the existing aliases, following the same pattern.

The important detail is which underlying function each delegate targets. handleRawResponse must go to responseBytes and not to the refreshing bearerTokenRefreshResponse. A replay issued after a token refresh would otherwise trigger another refresh and could loop, and I'll note that in its doc comment. handleRequest maps to responseJson for the same no-refresh reason. A test should confirm that a 401 going through handleRawResponse is handed to the handler once, with no refresh or resend. Each caller's import or qualifier probably still needs a look.